In the account jobs tests, two tests share the same steps: hold the backend lock so it answers nothing (a slow network), click "更新" in the update dialog, then send the notification's cancel broadcast so the download pauses before the package arrives. The block is copied word for word in both tests, and other tests are likely to need it too. I want that step written once and shared, so that every test pauses the update download in the same way and a later fix only has to happen in one place.

Today two tests in AccountJobsTest open-code the same sequence. Inside synchronized (server) they call clickDialog("更新"), settle(), send "com.meishop.cancel.broadcast" through main.sendBroadcast, and settle() again. Holding the server monitor keeps the backend from answering, so the broadcast lands while the download is still waiting and pauses it. One test then sends the broadcast again outside the lock to resume and checks that the installer gets apk2. The other reads notification 90 and expects bt_stop to read "开始". The sequence only works if all of it runs inside the lock, and a second copy makes it easy for one test to drift.

I'll pull the block into a static helper in the test class that takes the Activity and declares throws Exception, the same style as readme(File). I'll move the explanation of the slow network into its Javadoc. Static fits because server, clickDialog and settle are already used from static context or from the base class. Passing an Activity rather than MainActivity2 is enough, since only sendBroadcast is needed. The steps and their order inside synchronized stay exactly as they are, so both tests keep their behavior. The resume broadcast in the first test stays outside the helper, because releasing the lock before it is what lets the download go on.

Each call site shrinks to a short comment and one call. The notification test keeps a brief note that the download is paused before the package arrives. No assertions change. Both tests should still pass unchanged and pin down the paused state: the "开始" label in one, and a single installer for apk2 after resuming in the other. The helper is probably also meant for tests in other files that change alongside this one, so its name should stay stable.